ContainerSeekFunction, the auto-hide timer predicate for the video controls, is built on unclear one-letter RxJava names and sends its work through a synthetic DecoratorContainer accessor. Readers cannot tell what it tests. It should be on plain RxJava 1 types and state its condition directly.

Right now the class implements e.c.o and forwards each tick, cast to Long, to DecoratorContainer.access$3100, returning whatever that gives back. The DecoratorContainer code that sets up the timer is moving to rx.Observable.interval, skipWhile and first. Its lambda skips ticks while under 5000 ms have passed since lastInteractionTime or the view is not shown. So this predicate is the skipWhile condition, and the access$3100 indirection only hides it. I will have the class implement rx.functions.Func1 and return that same boolean directly, reading container.lastInteractionTime and container.isShown().

The tick value goes unused, so the Long cast goes away. That means any tick type works and none can throw ClassCastException. The sibling classes ContainerSeekAction and LongMapper have already made the same move to rx.functions types. A test should pin down the result: true while the last interaction is under 5000 ms old or the container is hidden, and false otherwise.